The codebase has misspelled and meaningless identifiers. One example is the `recebios` parameter of `getInserirAtualizar` in `AbstractDatabaseUtil`, which should read `recebidos`. Names like these make the code harder to read, search and maintain. We want them corrected across the project, with behaviour staying exactly the same.

In `AbstractDatabaseUtil.getInserirAtualizar`, the second parameter is named `recebios`, a typo for "recebidos" (received). The loop casts it to `List<AbstractBean>` and then sorts each received bean into the update list or the insert list by matching keys against `existentes`. The name is wrong but the logic is fine. Renaming a method parameter in Java is purely local: callers pass arguments by position, so no call site has to change. I'll rename both the declaration and its single use in the for-each loop, and nothing else.

The same cleanup covers other typos and opaque names in other files, such as `cabebcalho`, `alinhamemnto` and `storeSourceDataLst`. Those are all local variables or parameters. The one exception is the public `textogerarBitmap` in ImpressaoUtil, which becomes `geraBitmapTexto`, so every caller of it needs updating. A compile is the main check. Existing tests of the insert/update split should pass unchanged.